The character screen crashes with a NullPointerException as soon as it opens, because its rows get click listeners before they exist. The screen should open normally and each of the rows, line1 through line9, should respond to taps.

Right now onCreate calls setContentView, creates the `set` HashMap and then immediately calls setEvent. setEvent attaches listeners to line1..line9, but those fields are only assigned later, in the method that does the findViewById lookups, next to sextvn and agetvv. Its existing comment even says the rows must already be assigned by the time that call runs, and at that point they are not. So setOnClickListener is called on null.

I could add null checks inside setEvent, but then the rows would silently have no listeners. I could also pull every lookup up into onCreate, but that is a bigger reshuffle. The smallest correct fix is to call setEvent at the end of the lookup method, once every row is assigned. I still need to confirm that this method actually runs, and probably only once; a repeated call would just replace the listeners. A test should launch the activity without a crash and check that tapping each row reaches onClick.